The adapters that style rows as list cards call a helper from the nearx card list package, and both the helper and its methods have opaque single-letter names (a_2, d, a). Anyone reading the bind code can't tell that it sets a card background from the row's place in its group. The card-styling calls should read clearly wherever they appear, with row styling left exactly as it is.

In OnlineDevicesAdapter.onBindViewHolder, each row currently gets a_2.d(holder.itemView, a_2.a(getItemCount(), position)). The inner call maps item count and position to a style value. The outer call applies it to the item view. The comment above it also names a_2, so it says nothing about what happens. The same helper is used in ResetVerifyCodeAdapter, and in UserInfoAdapter and UserSettingAdapter. Those last two pass literal values 1 through 4. I want the helper referred to as CardListHelper, with setItemCardBackground and getPositionInGroup, so the calls say what they do. Every import and call site has to switch together, including files I haven't opened yet. A stray a_2 import would break the build.

I'm choosing a straight rename over wrapping a_2 in a local helper. A wrapper would leave two names for the same thing. The arguments don't change, and neither does the count-and-position contract. That contract is why a change in list size still needs the rows rebound, and I'll keep the existing comment saying so, updated to the new name. A test should check that the first, middle, last and single-item rows still get the same backgrounds as before.